Some names in the update manager and its request builder are misleading. The builder field is called "callback" but is not a callback. The second argument of createRequest is called "cacheId" but holds the request method. The builder's AppSettingsSource field is named "offerSource", the same name as an OfferRequest parameter. The names should say what each thing is, with no change in behavior, so the code is easier to read and change safely.

In UpdateManager, the anonymous AdRequestBuilder that fills requests from AppSettings is stored in a field named "callback". It is really the request builder. createRequest(OfferRequest, String cacheId) passes its string straight to getCachedRequest, and its comment repeats the "cacheId" wording. The override's string is probably a method name, so I am renaming it to "method" and updating the comment to match. Inside AdRequestBuilder, the AppSettingsSource field is called "offerSource". Both getRequest and getCachedRequest also take an OfferRequest parameter named offerSource, which is why they need "this.offerSource" to reach the field. I am renaming the field to "settingsSource". That removes the shadowing, so the "this." qualifier is no longer needed.

All of these are private fields or parameter names, so callers are unaffected. The field is private and only used inside the class, so nothing else needs to change. Still, I'll check for any other references to "callback" in UpdateManager. No new test is needed. Existing tests should still show that createRequest returns the builder's cached request for the same request and string.